The hand-written data binding classes, including the shop collection item binding, refer to types that do not resolve in this project: a generic binding component, a click command type, an item layout binding, and custom text and RecyclerView adapter helpers. Because of that, these classes do not compile. They should build against the androidx data binding library and the binding collection adapter library that the views already use. Behaviour must stay the same: the title text, the image, the click handler and the nested product list all keep binding as they do now.

Right now ShopMainItemBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the ShopCollectionItemBinding superclass. In executeBindings it declares the click handler as ClickCommand and the list item layout as ItemLayoutBinding. It sets the title through TextBindingAdapter.setText and attaches the nested adapter through RecyclerBindingAdapters.setAdapter. None of these names match what the androidx data binding runtime or the me.tatarka bindingcollectionadapter2 library provide, so the file cannot build. mapBindings expects a DataBindingComponent, for one.

The fix is to use the library types directly. The constructors take androidx.databinding.DataBindingComponent. The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The item binding becomes ItemBinding, and the adapter is installed through BindingRecyclerViewAdapters.setAdapter. The click handler becomes BindingCommand, which is probably the type that BindingAdapters.onClickCommand and the view model's mCollectionClick already use. I still need to check that before relying on it. I could write local shim classes under the old names, but that would add a layer that only forwards calls. It would also drift apart from the sibling bindings, such as ShopProductItemBinding, ForgotPasswordBinding and SetNewEmailBinding, which need the same set of renames, including InverseBindingListener in place of ChangeListener for their two-way text fields.

Other code has to line up with this. ShopCollectionItemBinding's constructor has to accept a DataBindingComponent. The view model's item binding field has to be an ItemBinding so that the assignment in executeBindings type-checks. I need to compare BindingRecyclerViewAdapters.setAdapter's parameter list with the seven arguments passed today (recyclerView, item binding, list, then four nulls), because a different arity or order would either fail to compile or send the nulls to the wrong parameters. The dirty-flag logic stays as it is. That includes the branch that installs layout managers only on a full invalidation and the adapter refresh that runs for any flag.

For edge cases, the view model or its entity may be null. The locals start out as null and are passed through as they are, so setText has to accept a null title, and setAdapter has to accept a null item binding or list without throwing. I expect the library versions to handle both, but I will confirm that. TextViewBindingAdapter.setText also skips an update when the text is unchanged, which is fine here.

A test should first confirm that the module compiles. Then it should bind a ShopMainItemViewModel and check four things: the title view shows the entity title, the image receives the image source, a click on the image reaches the collection command, and adding an item to the observable list updates the nested RecyclerView's adapter. A null view model should bind without a crash.